After the reader activity is destroyed, the background thread that periodically saves the reading position keeps running. It holds on to the activity and its book controller indefinitely. Once the activity is gone, that thread should end and release both.

BookLoader runs a single-thread scheduled executor. Once started, it uses scheduleWithFixedDelay to call saveProgress on the current controller, documented as every 30 seconds. Each run skips saving while the activity is finishing, but nothing ever stops the executor. Its thread therefore lives on after destruction and keeps activity and controller reachable. I want the periodic task itself to check activity.isDestroyed() and, if so, shut the executor down and return. That keeps the fix inside BookLoader, with no extra lifecycle hook to wire up. The cost is that the thread ends only at the next tick, up to one delay period after destruction. I update the class comment to say the saving runs until the activity is destroyed.

The test should exit the reader and pause and stop it. It then collects the threads named "PluginPositionSaver", destroys the activity, and polls for up to 40 seconds, longer than the 30-second period. It asserts that those threads are not all still alive.